In NFParseAction, the objects that carry data into the parsing language have confusing names. In the test path the input object is called `obttest`, and it sits right next to the result object `objtest`, so the two differ by one letter. In the batch path the input is `obt` and the output is `obj`. This makes the code hard to read and easy to get wrong when editing. I want the input objects given clear, descriptive names so that input and output can be told apart at a glance. Behaviour must stay exactly the same.

Right now the handler builds a `com.ndnfparser.dsl.constructs.Object` in two places. It fills each one with `Reference`/`Value` pairs and passes it to `execute` on a `Language` instance. In the test branch the object is `obttest`. It is populated with the "message" field taken from `logs`, then handed to `lang.execute`, whose result is cast into `objtest`. In the per-message branch the object is `obt`. It gets the fields of `Message` through reflection, treating "message" specially with `toString()`, and then the header fields, before it goes to `lan.execute`, whose result lands in `obj`. The code is correct. The trouble is only the names: `obttest`/`objtest` and `obt`/`obj` look almost the same, so a reader or a later edit can easily swap input for output.

I plan a pure rename: `obttest` becomes `testinput` and `obt` becomes `input`. These say what each object is, the data fed into the language. They also keep the outputs `objtest` and `obj` untouched, so each pair no longer differs by a single character. I could also rename the outputs, for example to `testoutput` and `output`. But `obj` and `objtest` are probably used further down in code I'm not changing here. Renaming only the inputs keeps the edit small and still removes the ambiguity.

What has to change is every use of the two variables. For `testinput` that means the declaration, the `set` call inside the first try block, and the argument to `lang.execute`. For `input` it means the declaration, both `set` calls in the message-field loop, the `set` call in the header-field loop, and the argument to `lan.execute`. If one use is missed, the code won't compile, so the compiler catches that. I should also check that neither new name clashes with another local, field or parameter in the same enclosing scopes. `input` is a common word, so a method parameter or a field of `BaseRestHandler` could be shadowed. A quick search of the file and its superclass should settle that.

Behaviour is meant to be identical, so no new tests are needed. Any existing test that runs the test-parse path with a log string, or the batch path with messages and headers, should give the same parsed objects as before. The key thing for such a test to confirm is that the "message" field and the header fields still reach `execute`.